Block placements never show up in a player's statistics. Placed blocks are never counted as builds, even though breaks and WorldEdit changes are counted correctly. Placements should be counted as builds so that per-player build statistics reflect what players actually placed.

In Modification, the statistics dispatch reads getPlaced() and branches on the ModificationState. Its second branch tests ModificationState.Breaked again, which looks like a copy-paste slip. That branch can never be reached, because the first one already takes Breaked. So a Placed modification skips past it and falls to the final else, and countBuild on the statistics provider is never called from here. The fix is to make that branch test ModificationState.Placed and call countBuild with the same who, material and location arguments as the other branches. The Breaked and WorldEdit_Block branches stay unchanged.

What the final else does with other states still needs a look, since Placed has probably been ending up there until now. A test should place a block as one player and check that the build count rises once. It should also check that a break counts only as a break and does not also count as a build.